The query classes that hand their results to subscribers still import `rx.k` and call the overloaded method `a` for both a result and a failure. That makes it hard to see which path is taken. Switch them to the readable RxJava single-subscriber API so they match the rest of the data layer.

In SqlObjectQuery, `deliverResult` casts the result to a Cursor. If `getCount()` is zero or more, it passes the cursor to `subscriber.a(cursor)`. Otherwise it calls `subscriber.a((Throwable) null)`. The only thing that tells success from failure is the argument type, so the cast to Throwable is easy to misread. The parameter type `k` also says nothing about what it is. The right target is RxJava's `SingleSubscriber`, using `onSuccess` and `onError`. That is what these overloads mean, and it is what RawSqlQuery, CountQuery, the billing listeners and FacebookLogin are moving to as well.

The override signature in `BaseQuery` has to change together with every subclass, or they will stop compiling. Which subclasses exist beyond these still needs a look. The behavior stays exactly as it is. The `>= 0` check is kept, as is the null Throwable on the error branch and the rule that the subscriber closes the cursor. A test should confirm that a cursor with a non-negative count, including zero, reaches `onSuccess`, and that a negative count reaches `onError`.